Every screen that shows presenter data carries the same boilerplate: it creates its presenter, attaches itself in onCreate, detaches in onDestroy, and repeats the same overrides for the loading indicator, the "网络失败" network-error toast and getContext. The dealer bank card screen is one of several in the wallet and integral areas with identical copies. Each copy is one more place where a detach can be forgotten or the error text can drift. The presenter lifecycle and these common view callbacks should be defined once, and every screen should behave exactly as it does today.

Today DealerBankCardActivity extends BaseActivity and holds a final MyWalletPresenter field. It calls presenter.attachView(this) in onCreate and presenter.detachView() in onDestroy. It implements setLoadingIndicator by delegating to showLoadingIndicator, and showLoadingTasksError by dismissing the dialog and toasting "网络失败". Its getContext returns mContext. CheckingAccountActivity, BalanceStatementActivity and ConversionRecordActivity repeat this almost word for word.

I plan to move the activity onto a generic WrapViewActivity parameterised by the presenter type. The subclass passes a new MyWalletPresenter up through its constructor, and the base owns attach, detach and the three shared callbacks. I could have left the presenter as a field and only pulled the callbacks up. But then every screen still has to remember the attach and detach pair, and that pair is the part most easily forgotten.

The constructor handoff depends on one thing in the base class. It should attach in onCreate before the subclass calls setContentView and any loading starts, because CheckingAccountActivity and BalanceStatementActivity call load right there in onCreate. Code here still refers to `presenter`, so the base has to expose a field by that name, accessible to subclasses. The Context import becomes unused and goes. The ToastUtil import may still be needed elsewhere in this file, so I should check before dropping it. Screen-specific callbacks stay in each screen, for example ConversionRecordActivity's dataListDefeated. A test should check three things: the view is attached when the first request fires, it is detached after onDestroy, and a load error still dismisses the dialog and shows "网络失败".